The zoomed image viewer's load listener is written against an interface with unreadable single-letter names (a_2, with callbacks a and b) instead of the image loader library's listener interface. This makes the code hard to follow, and it won't work with the library's real API. It should implement the library's standard loading listener so the zoom fragment still receives the loaded bitmap.

Right now ImageLoadListener implements a_2 and overrides three overloads of a and one b. Only the overload taking a Bitmap does anything: it passes the bitmap to the fragment's imageView.setImageBitmap with no matrix and scale bounds 1.0 and 10.0. The file already imports FailReason from com.nostra13.universalimageloader.core.assist. So the natural target is that library's ImageLoadingListener. Its callbacks map by signature. The FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and the two-argument a and b become onLoadingStarted and onLoadingCancelled.

The only real risk is the two overloads with identical parameters, a and b. Which is "started" and which is "cancelled" can't be told from their signatures. Both bodies are empty, though, so a swap would change nothing. I'll keep the bitmap call exactly as it is. Related files, such as the contact image downloader, move to the same library's named types, so this fits. A test should check that onLoadingComplete hands the bitmap to the fragment's image view. It should also check that the other three callbacks leave the view alone.